The orders history screen is backed by two separate view models that duplicate the same loading logic, and only one of them handles tapping an order or the "go shopping" button. I want one view model with full behaviour, so the two cannot drift apart.

Right now `OrdersViewModel` and `OrderPreviewViewModel` both fetch `repository.getOrders()` and manage `isLoading` and the error events. Only `OrdersViewModel` launches on `Dispatchers.Main` and has `onOrderClicked` and `onGoShoppingClick`. `OrderPreviewViewModel` calls `launch` with no dispatcher, which probably means it runs on whatever default `BaseViewModel` picks. Since it calls `isLoading.setValue`, it needs to run on the main thread. I will make `OrderPreviewViewModel` the single implementation by having it launch on `Dispatchers.Main` and adding both navigation handlers. Those handlers post `ActionGlobalOrder(false, orderId)` and `NavigationCommand.To(R.id.home)`.

Screens probably still refer to `OrdersViewModel` by name, so I will turn it into a typealias rather than rename every caller. I also need to check whether the DI setup registers both classes, because that would now bind one class twice. `OrdersViewModel` sorted the previews by `createdAt`, newest first. I still need to check that `OrderPreviewViewModel`'s success branch keeps that ordering. Tests should cover the loading flag going true then false on both success and failure. They should also cover the empty-message error event and the navigation command each click handler posts.